Many of our Clojure function classes initialise their static Var fields with an explicit (Var) cast around RT.var(...). RT.var already returns a Var, so the cast is redundant noise that linters and IDEs flag. Clean these up across the codebase so the declarations read plainly, with no change in behaviour.

In remove_delivery_details, updateValsFn and selectKeysFn are declared as public static final Var and set from RT.var("clojure.core", ...) wrapped in (Var). RT.var's return type is already Var, so the cast does nothing at compile time or run time. It only adds clutter and draws redundant-cast warnings. The same pattern appears in many sibling classes, including keep_selected_delivery_properties, hotspot_scores, repo_key, the pr_config classes and value_sample. I'll remove the cast everywhere instead of just silencing the warning, which would leave the inconsistency in place.

The field types, names and arguments to RT.var all stay the same. The keyword and vector fields are not touched. Because the bytecode result is the same, no new test is needed. Compiling cleanly and having the existing tests pass is what pins this down. I still need to grep the remaining files for any leftover "(Var) RT.var" occurrences.